The first tab of the main screen shows nothing: the home page is not wired in, so users who log in land on an empty tab. They miss the recommended books, the exam-prep courses and the exam timetable that are meant to greet them. The home tab should load its page content and show the startup popup. Each of its links should open the matching screen: book details, lesson details, the timetable, the recommended-book list, and the course tab preselected on its 教师资格证 segment. A UI test should cover this flow end to end.

Right now MainActivity.newTab returns null for index 0. The home tab has no fragment behind it, while tab 1 gets a LessonFragment. The activity only implements View.OnClickListener, so a home page has nowhere to send its "more" links. Those links have to reach outside their own fragment: one switches tabs, the other starts an activity.

The fix is to return a NewHomeFragment for index 0 and have MainActivity implement NewHomeFragment.CallBack. Its getData(String name) gets a label and acts on it. For "教师资格证" it calls showTab(1) and checks the jiaoshizige RadioButton inside tabs[1]'s view. For "推荐图书" it starts BookListActivity. I keep the routing in the activity, not the fragment, because only the activity owns the tabs array and the tab switching. A fragment reaching into a sibling fragment would tie the two together. The fragment's other links, such as book details, lesson details and the timetable, probably start their activities directly, since they need no tab state.

One edge case: checking jiaoshizige assumes tabs[1] has a view right after showTab(1). If showTab commits the transaction asynchronously, getView() could still be null. That needs a look at how showTab adds or attaches fragments. The test idles the main looper after the zp_more click and before checking the radio button, which would surface a problem there. Labels other than the two known names fall through and do nothing, which seems acceptable.

The test needs imports for Dialog, GridView, RadioButton, LessonDetailActivity, ZigezhengBean and ShadowDialog. I add homeTabLoadsThePageAndItsLinksOpenTheirScreens. It builds MainActivity with logIn() and waits through TestServer.waitUntil until lesson_listview has items. Then it checks that the visible texts include 教师招聘, 推荐图书, 教育知识与能力, 综合素质 and 教师招聘考试冲刺班. These come from the test server data, which I expect to match.

Next the test grabs the latest dialog, asserts it is showing, and taps start_img. That should open BookDetailActivity with id "1". Tapping the second child of mylinear should open the book with id "2". A performItemClick on position 0 of zpGridView should open LessonDetailActivity with that ZigezhengBean's id. lin_year should start something with int extra flag 2. main_rel should open TimeTableActivity with data "2026-3-1,2026-3-8,2026-3-15". book_more should open BookListActivity. Finally, zp_more should leave the jiaoshizige button shown and checked. That last check covers the callback path, not just a started intent.

A small assertOpened helper reads the next started activity and compares the component class name. When an extra name is given, it also compares the string extra. Passing null skips the extra check, which suits BookListActivity, whose intent carries no extras. lin_year is checked inline because its flag is an int.